CurrentUserData and its sibling response-data classes depend directly on Apollo's Operation.Data and Kotlin's Intrinsics. Decouple them from those external libraries and make toString print "Data(currentUser=...)" rather than "Operation.Data(currentUser=...)", so the output matches the type that is actually implemented.

CurrentUserData currently imports com.apollographql.apollo3.api.Operation and implements Operation.Data. It also pulls Intrinsics from kotlin.jvm.internal. Its toString hardcodes the prefix "Operation.Data(". The class header says equality depends only on currentUser, and that behaviour should not move. I'm switching the marker interface to apollo.Data, writing it fully qualified and dropping the Operation import, and taking Intrinsics from runtime.Intrinsics. The Intrinsics call sites probably only need the import to change, since the class name stays the same.

Sibling classes are being moved in parallel, but their targets are not consistent. Some use api.Data, others app.apollo.OperationData or graphqlapi.Data, and CurrentUserResult2 renames its helper to Checks. So I can't assume one shared location. I still need to confirm that apollo.Data and runtime.Intrinsics exist with an areEqual that has matching semantics. A test should pin the toString output to "Data(currentUser=" + currentUser + ")", and check that equals and hashCode are unchanged, including with a null currentUser.